Click handlers in the info composables, such as the onClick of NewsCard, are typed as the opaque f6.a_2 interface. Callers have to cast lambdas to it, and it does not line up with the other UI components. They should take standard Kotlin Function0 callbacks, so ordinary no-argument functions can be passed directly.

At present NewsCard declares its onClick as f6.a_2, imported from f6. It checks the parameter for null and hands it on to the composer machinery. The shared components in UiComponents (infoRow, actionButton, textButton, surfaceCard, primaryButton) are moving to kotlin.jvm.functions.Function0, and SchoolScreens' casts move from f6.a_2 to Function0. If NewsCard keeps the old type, every call site has to keep casting to f6.a_2. And once onClick is forwarded into a component that expects Function0, it no longer matches. So I change the parameter to Function0 and swap the import. I don't add an adapter, because that would keep the unclear type alive.

The null check on onClick stays as it is. I still need to look at how NewsCard uses onClick internally. If any of it calls a method named like f6.a_2's instead of invoke(), it has to switch to invoke(). Callers of NewsCard also need a look for leftover casts. A compile check across the module, plus a test that clicking a NewsCard runs the passed Function0 exactly once, pins this down.